Every job test resets the app's process-wide database helper by reflection on its own, and the copies have drifted. Some close the old helper and some only drop it. Tests can then leak a database into the next test. Each test should get a clean database, the same way everywhere, without repeating the reset code.

AssetsJobTest has a private resetDatabase that closes the AssetDatabaseHelper singleton's instance if there is one and nulls it. It runs that in setUp before building the AppDriver and again in tearDown after driver.stop(). CategoriesJobTest, HomeJobTest, BackgroundWorkJobTest, MediaJobTest and Issue10Seeds each do their own variant, and all of those only null the field without closing it. The order also differs: MediaJobTest resets after creating the driver, not before. Since every test already constructs an AppDriver, the natural single place for the reset is its constructor. There it closes any existing helper, clears the field, and also clears FileProvider's cached roots, which otherwise hold on to the first test's storage folders.

In this class that means dropping resetDatabase and both calls to it. The setUp order of driver first, then signInAndSync, still works because the constructor resets before anything touches the database. Removing the reset from tearDown is fine, because the next test's AppDriver construction closes whatever is left over. The other test files lose their copies the same way. Tests that run one after another should each see only their own seeded data, and ReportsJobTest's two tests are a good check for that.